When the slide setting is on and the stored count is below 3, the rest-screen card-slide animation dialog is shown again on every activity resume, even if one is already on screen. Resuming should show it only when no animation dialog is currently visible, so duplicates never stack.

Right now onActivityResume checks getBbkScreenDisableCardSlideSetting and reads "key_black_screen_open_card_count" (defaulting to 0). If that count is below 3, it calls showCardSlideOnScreenAnimDialog unconditionally. Resume can fire while the previous animation dialog is still up, for example after a transient pause. In that case a second dialog opens over the first.

I want to skip the call when the existing animation is still showing. mLottie is the dialog's animation view, and its isAttachedToWindow is a cheap, reliable signal that the dialog is on screen. Comparing with `!= true` covers a null mLottie (never created) as not showing. I'd rather not add a separate "showing" flag, because it could fall out of sync with dismissals. The count logic stays the same. A test should check three cases: the dialog is shown on resume when mLottie is null or detached, it is not re-shown while attached, and a count of 3 or more still suppresses it.